Tests built on the shared test base give up on asynchronous conditions too early. On slower or busier machines, background work sometimes takes longer than the allowed wait, and tests fail spuriously. The polling helper should tolerate roughly twice as much wall-clock time before failing.

Right now waitUntil in AppTestBase computes a deadline 10000 ms from System.currentTimeMillis(). It then loops: it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), checks the Callable, fails with "condition not met within 10 s" once the deadline passes, and otherwise sleeps 20 ms. The logic itself is fine. Ten seconds is simply a tight budget when background threads compete for CPU, so slow environments probably produce flaky failures rather than real ones.

I'll raise the budget to 20000 ms and leave the loop, the poll interval and the comparison alone. Passing tests still return as soon as the condition holds, so the only cost is that genuinely broken tests take longer to fail. A per-call timeout parameter is an option, but every caller would want the same bump, so one constant keeps it simple. The Javadoc and the failure message both state the limit, so I update both to say 20 s and keep them consistent with the deadline.